The price info screen's Okay button handles its tap with its own inline lambda, unlike the app's other screens. It should go through the app's shared click handling and still take the user to the home screen, so click behaviour stays consistent and lives in one place.

Right now PriceInfoFragment sets a lambda on bind.explanationOkayButton that calls navigateToHomeScreen(). The PRICE_INFO_SHOWED flag is written to DeviceIdStore.prefs when the view is created, not on tap, and that stays as it is. Other screens, such as the product sheet whose doc mentions DialogClickListener, appear to route clicks through shared listener classes. So I am replacing the lambda with ActionClickListener(this, 7) from app.dialog. I am not adding another per-fragment listener.

The action id 7 has to map to going home for this fragment. I still need to check how ActionClickListener dispatches id 7, and whether navigateToHomeScreen must be reachable from it or is left unused. A test should tap Okay and confirm the user lands on the home screen. It should also confirm that the preference is already true before any tap happens.